The gallery screen's pager is referred to through a binding field name that no longer matches the pager's id in the gallery layout, so the fragment stops building. The gallery needs to keep its paging, adapter setup and delete-current-item behaviour unchanged.

In initViews the fragment sets offscreenPageLimit to 2 on the pager, attaches a MediaPagerAdapter, and in the select click handler reads the pager's currentItem to pick the mediaFile to delete. It returns early when getOrNull finds nothing, which covers an empty gallery. All three uses go through binding!!.viewpager. The pager's id is probably now camel-cased in the layout, so view binding generates viewPager, and the old name no longer resolves.

The fix is to point these three references at viewPager and change nothing else. Renaming the id back in the layout would also compile, but the camel-case name reads better and probably matches how other views are named. I still need to search the project for any other code using the old field name. A test should open the gallery, swipe between items, and delete the current item, checking that the item that gets removed is the one shown and that an empty gallery does nothing.